The color-packing helpers in ProtoUtils declare local variables that are never used. Each one reads a default from ColorConstants or ColorSpaces and then ignores it. The packing code is hot, and these stray locals make it harder to read. They are also misleading, since they look as if a default color or model feeds into the result when it does not. Please clean these up so the methods hold only the logic that produces the packed value, with identical output.

In the color-packing method, the sRGB branch starts with a local colorInit set to ColorConstants.defaultColor and never uses it. The non-sRGB path declares modelInit from ColorSpaces.defaultModel. It also declares another colorInit just before returning packed. packLowBits opens the same way with a colorInit. None of these values reach the returned long. The sRGB result is built from the rounded red, green, blue and alpha channels. The wide-gamut result is built from the half-float channels, the 10-bit alpha and the space id. packLowBits just masks the low 32 bits of lo and shifts them up by 32. The cleanest fix is to delete the four declarations and leave every expression untouched. I could add a comment about the defaults, but that would keep the false impression that they matter here.

One point needs care. Reading a static field can trigger class initialization of ColorConstants or ColorSpaces. If either has side effects in a static initializer, removing the reads could change when that runs. I should check those classes. Probably they only hold constants. If nothing else in ProtoUtils or its callers uses defaultColor or defaultModel, those fields may become dead as well, and that is worth looking at. Tests should pin the outputs. For sRGB, red 0.5 with alpha 1.0 should round to 128 and 255 as the comment says. packLowBits should map the low half of lo into the upper 32 bits. The IllegalArgumentException for a model whose upper bits are not 3 should still be thrown.